The TextWatcher callbacks in the non-registered passport form activity use meaningless parameter names like p0, p1, p2, p3. The Android API documents names that say what each argument means. Readers and IDE hints should match the platform. Behaviour must stay exactly the same; this is a readability cleanup only.

The passport form activity has a shared TextWatcher whose onTextChanged calls formValidate(). It also attaches an inline watcher to inputRegisterFormEmail that hides textInputEmail when it is visible. Both watchers override beforeTextChanged and afterTextChanged, and the inline one overrides onTextChanged, all with parameters named p0 through p3. Those names hide which int is which. That matters because the platform signatures differ: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). A future edit could easily confuse count with before.

I'll rename the parameters to the platform names so the code reads like the documentation. I'm not restructuring the watchers, for example into doOnTextChanged extensions. That would change more than needed and risks altering when formValidate runs. The bodies either ignore the arguments or don't reference them, so renaming touches no logic. I should still check that the shared watcher's onTextChanged signature, which sits outside the shown hunk, is consistent too. No behaviour changes, so no new test is needed beyond confirming the form still validates and the email error still hides when the user types.